The keyboard-dismissal helper in app.features.observe is called `closeKeyboard`, which is out of step with the naming the project wants for it. Call sites such as the submit-suggestions click path should use the consistent name, so the helper reads the same everywhere and is easy to find.

ClickDispatcher's onClick, for kind 0, casts target to SubmitSuggestionsFragment and first calls closeKeyboard() from app.features.observe. Only after that does it look at binding as a CoverageFragment, returning early if it is null. The helper is being renamed to hideKeyboard in its defining file, so this dispatcher has to follow. That means swapping the import and the call site. The behaviour stays the same: dismiss the keyboard first, then do the binding check and its early return. I'll do a plain rename and not keep a deprecated alias under the old name, so there is only one name to search for.

Other callers of closeKeyboard elsewhere in the project probably exist and still need a look, since they have to change at the same time or the build breaks. A test of kind 0 should confirm that the keyboard is still hidden even when binding is null and the handler returns early.